Some failure messages that the portrait library passes to an app's listener read like build notes rather than plain statements. One speaks of an API level where most people know the Android release by its version number. The one for a missing Google Play Services is wordier than it needs to be. The messages should be short and plain, while the error codes and the moment each is reported stay the same. The feedback request should still accept null for any of the three tag lists and send it as an empty list. The class's comments should also be shorter.

In PortraitClient, sendFeedback builds the feedback JSON with userId, areaType and three tag arrays. Each array goes through a private tags helper that turns a null list into an empty JSONArray. post() checks the context, the SDK level (below 14 it fails with ERROR_ANDROID_VERSION), that it is not on the main looper, and then fetches the advertising id. If Play Services is missing, it maps that to ERROR_NO_PLAY_SERVICES. The text of those two messages is what I want to change. The "API level 14" wording becomes "Android 4.0 or later is needed", and the Play Services one becomes "No Google Play Services". The codes and the order of the checks stay as they are.

The tags helper looks redundant. As far as I know, Android's org.json JSONArray(Collection) constructor already leaves the array empty when given null. So I can pass each list straight to new JSONArray and drop the helper, which is simpler than keeping a private method that only guards null. This is the one real edge case. If the constructor that the tests run against does not handle null that way, the feedback call would throw or send something odd. I still need to confirm this for the org.json that Robolectric loads. The tests should pass null for the negative and neutral lists, in both the first interests call and the personas call, so that the null path stays covered. An empty list, as the example app sends, should also still work.

The remaining work is comment trimming: the class note and the javadoc on post() become one line each. The note about the ixberia.portrait.url property leaves the class comment. The tests and the example still set that property, so nothing depends on the comment. Any test that asserts exact message text for these two failures will need the new strings, and that is worth checking.